When a transfer object rebuilds its nested elements from Data, it loads and constructs whatever class the child's DTO class name gives. That class's static setup and constructor run even when it is not a TransferObject. Such classes should be rejected before any of their code runs, in every transfer object that does this.

Today the reader calls the one-argument Class.forName on getDTOClassName(), which initializes the class straight away. It then calls newInstance() and only afterwards casts the result to TransferObject. So for a wrong name, the static initializer and the no-arg constructor both run before the cast fails. I want two things. Loading should not initialize the class, so I use Class.forName with initialize false and this class's own loader, which is the loader the one-argument form already uses. And asSubclass(TransferObject.class) should run before newInstance(), so an unrelated class fails before it is constructed. For a valid TransferObject, initialization just moves to newInstance(), so behaviour does not change.

A wrong type now fails in asSubclass with a ClassCastException. I still need to check what the surrounding catch blocks handle. The same pattern repeats in BICCodeListTO, CountryListTO, TableFileMapperExportTemplateTO and the other list readers, so each gets the same edit. A test should feed a child naming a non-TransferObject class. It should expect a failure, and no sign that the class was initialized or constructed.